On the video transcode settings screen, the Confirm button stays enabled after a tap, so a second tap queues the same video on the NAS again. A confirmed choice should queue the video exactly once, and the screen should close when the task reports back.

Today the Confirm click handler builds transcodeResolutionFlag from the checked boxes. If validateChoices() passes, it starts a BackgroundVideoTranscodeTask and calls setResult(RESULT_OK). The screen stays open until the task reports and closes it, and during that window the button is still live, so every further tap starts another task for the same mPath and mFilename. I'll disable mButtonConfirm right after starting the task, inside the validateChoices() branch, so an invalid selection leaves the button usable. I prefer this to a boolean guard field because the button state shows the user that the tap registered. It also keeps the check in one place. I'll also update the comment to say the button stays off until the task closes the screen.

In the test confirmQueuesTheVideoOnTheNas, after clicking the 720p box and Confirm, I'll assert the button is disabled before the existing loop that waits for the screen to finish. That pins down that a repeat tap cannot queue the video again. The loop itself still checks that the task's report closes the screen.